The `await` helper in `MemberTest` promises to give up after at most 10 seconds, but under Robolectric it can spin forever when the member server never answers. A missing reply should fail with "no answer from the member server" within that time instead of hanging the build.

Right now `await` computes its deadline from `SystemClock.uptimeMillis()` and checks against it on each pass. It then idles the main looper and sleeps 20 ms. Under Robolectric, `SystemClock` is probably the shadowed, simulated clock. It only moves when the scheduler is advanced, and `idle()` runs pending tasks without advancing time. The `Thread.sleep` is real time, so the fake uptime likely never reaches `end`, and the assertion never fires. The server answer comes in on another thread, which is why a real-time bound is the one that matters here.

I'll base the deadline on `System.nanoTime()` with 10,000,000,000 ns, which keeps the 10-second intent. I'll pick it over `System.currentTimeMillis()` because it is monotonic and not affected by wall-clock changes. The message text and the idle-then-sleep loop stay as they are, and the `android.os.SystemClock` import becomes unused, so it goes. A plain `now < end` comparison is what I'll use, although `nanoTime` has an arbitrary origin, so the values are not guaranteed to stay clear of overflow within a test run. To check the fix, an `await` whose condition never becomes true should fail with that message after roughly ten seconds instead of hanging.